The products feed fragment no longer compiles against the reorganised codebase. The catalog, new-product, product, web-view and promoted-closets classes now live outside the old `ertugrul` packages, and the base fragment has moved as well. The stored user mode (popular vs. lux) is now kept as text rather than a number. Tapping a user in the feed should open the new profile screen instead of the old one. The fragment needs to build again and behave as before: mode tabs highlight correctly and mode changes are saved and sent to the server.

Right now `ProductsFragment` pulls `CatalogPage`, `NewProduct`, `ProductPage`, `ProfilePage` and `WebViewActivity2` from `com.fenradex.ertugrul.controller.*`. It takes `PromotedClosetsManager` from `com.fenradex.ertugrul.model` and `BaseFragment` from `com.fenradex.ui.fragment`. Those packages have been reshuffled, and sibling fragments like `ExploreProductsFragment` are being updated the same way. I point the imports at `com.fenradex.controller.*`, `com.fenradex.model.promotedClosets` and `com.fenradex.others.ui.fragment.BaseFragment`, and leave the glide and service imports alone.

The larger behavioural point is the mode stored in `PerstntSharedPref`. Today the fragment treats `getFenradexMode()` as an int. It compares it with `== 1` and `!= 2`, passes an int to `setFenradexMode`, and hands the value straight to `SetFenradexModeReqModel`. The preference accessor now deals in strings, so every call site has to change. I write `"1".equals(PerstntSharedPref.getFenradexMode())` with the literal on the left, so a null preference evaluates as "not mode 1" instead of throwing. In the tab click handler that means a missing value still counts as a real change, and the request goes out. In `triggerButtonVisualizations`, a null value falls through to the non-mode-1 drawable pairing, which is the same outcome an int that isn't 1 gets today.

On the write side I wrap values in `String.valueOf`. That covers the dialog's `selection` int and the `value` of whichever `navigationTabItems` entry is marked selected, whatever that field's type is. The tab handlers just write the literals `"1"` and `"2"`. `SetFenradexModeReqModel` still takes an int. In the two tab handlers I keep passing the constants 1 and 2 rather than reading back from preferences. In `onActivityResult` I parse the stored string back with `Integer.parseInt`. That round trip is fine there because the value was written from an int one line earlier. I could have passed `usModeSel` directly, but reading from preferences matches what the sibling fragment does and keeps the persisted value as the single source. What `parseInt` would do with some other persisted content belongs to the preference class. So does whether values saved as ints by older builds still read back correctly; that probably needs a look there.

Profile navigation moves from `ProfilePage` to `ProfileRemakeActivity`, keeping the `profileId` extra. The new activity presumably reads that same key. I'll check that, since a mismatch would quietly open an empty profile. `PromotedClosetsManager` now has a no-argument constructor, so `onViewCreated` drops `getContext()`. It still has to be created before the grid data loads, and the existing comment there stays accurate.

Other consumers need the same treatment. `ExploreProductsFragment` gets the mirrored mode and profile edits. `MainActivity` has moved to the root package and now refers to a different feed fragment type. Any remaining `== 1`-style comparisons on the mode elsewhere in the project would silently break if left alone, so I'll search for every use of `getFenradexMode`.

A test should pin down a few behaviours. Tapping the left tab while the stored mode is `"1"` sends no request. Tapping it while the mode is `"2"` or unset stores `"1"` and sends mode 1. With the server marking the first tab selected, mode 1 gets the left-unselected/right-selected drawables. A dialog result of 2 stores `"2"` and sends 2. A user-cell tap launches `ProfileRemakeActivity` with the right `profileId`.